On swipe-to-refresh, the gold and hema plan checks report back through two callback classes named only SwipeRefreshValidityCallback and SwipeRefreshValidityCallback2. The names don't say which plan each serves, so readers must trace the call site. Each name should state its plan.

Today recheckPlan in MainActivity branches on prefs.planType. For "gold" it passes a SwipeRefreshValidityCallback to GoldAuthManager.checkValidity. For "hema" it passes a SwipeRefreshValidityCallback2 to HemaAuthManager.checkValidity. Any other plan type goes straight to loadLibrariesThenVideos. Both callbacks do the same thing on the UI thread: a valid result calls loadLibrariesThenVideos, and an invalid one calls handleValidityResult(false, expiredDate). The bare "2" suffix is the only thing telling them apart, and it hides which plan each one belongs to.

Since the bodies match, I could merge them into one class. I am keeping two, probably so each plan's refresh handling can change on its own later, and naming them after their plans instead. I move each file along with its rename. Each explanatory comment stays with the class for the same plan it sits on now, and behavior is unchanged. Any other references to the old names still need a look. A test should pin down that a gold plan triggers the gold callback and a hema plan the hema one. It should also check both outcomes: a valid result still reloads, and an invalid one still forwards expiredDate.